The frame-context part of the map view renderer no longer builds after the wider restructuring of the renderer and positioning modules. Geometry types, the power-of-two helper and the map view context's nested types have moved or been renamed. Journeys and animating locations are now keyed differently elsewhere. As a result, the per-frame context cannot be constructed or handed to journey planning. I want this file brought in line with the new structure so the map renders again. Camera state, screen/world conversions, scale-at-location and tile-relative positions should keep behaving exactly as before.

Today the per-frame context takes several inputs. It pulls Vector3 from a bare geometry package and refers to the camera context as a companion-nested InternalMapViewCameraContext. It uses a free powerOfTwo function taking a tile's zoom. Its factory and Impl take animatingLocations keyed by Location.Id and animatingJourneys keyed by MapLineId. The TimedFrameContext interface exposes the same journey map type. cameraState is rebuilt on every read via cameraPosition.toState(this). Scale at a location comes from scaleAtWorldPosition, multiplied by powerOfTwo of the root tile's zoom and the projection's scale factor.

Other parts of the codebase have moved underneath this file, which is why it breaks. The base MapViewContext now imports Vector3, Matrix4 and Ray from the model.geometry packages and PowerOfTwo from io.attractions.utils. The map view now calls MapViewContext.create and reads cameraPosition.level instead of levelId. Journey.plan and buildResult now take Map<LocationProvider, AnimatingLocation>. Whatever this frame context stores for animating locations therefore has to use that key type, or it cannot feed journey planning. Journeys themselves become the key of the journey map, and a journey may have no computed result yet, so the value becomes a nullable AnimatingJourney.

Some of the body refers to names that have changed owner, such as the camera context, the terrain animation context and the routes type. I could rename every use, including the delegation clauses "InternalMapViewCameraContext by internalMapViewCameraContext" and "AnimatingTerrainConfigurations by …". I prefer import aliases instead. Mapping MapViewContext.Factory.ResolvedMapViewContext, TerrainAnimationContext and routeresults.AnimatingRoutes onto the names the file already uses keeps the class body, its comments and its delegation untouched. It also keeps the change confined to signatures and a few calls. A full rename can follow once things compile. The remaining call-site updates are mechanical: toCameraPositionState, depthAt, PowerOfTwo.of(…level) for both the root tile and the tile origin, and the new imports for Shape, AnimatingLocationMarker and AnimatingLocation.

The part that needs real care is semantics, not spelling. I need to confirm that depthAt returns the same per-world-position scale that scaleAtWorldPosition did. The positive-infinity guard that turns an infinite scale into null depends on that contract. PowerOfTwo.of(level) must equal the old powerOfTwo(zoom) for TileIndex.level, including level zero. Otherwise both the scale-at-location value and the tile-relative x/y in the world-point conversion silently shift. The nullable journey values are a new edge. Any consumer that iterates animatingJourneys and previously assumed a value must now skip or handle null entries, which probably includes the route renderer.

Everything that builds a frame context has to change with this file. The code in the map view that assembles the frame passes these maps in and needs to produce LocationProvider- and Journey-keyed maps. Implementers and readers of TimedFrameContext.animatingJourneys need the new type. The journey controller that produces routes probably needs to agree on the key too. I'll look at those after this file compiles.

A test should pin down the numbers, since the types are enforced by the compiler. For a fixed camera and root tile, the scale at a known coordinate should match the previously expected value, and it should still be null when the depth is infinite. Converting a world point against a non-zero tile origin should give the same x and y as before. Reading cameraState twice should give freshly built states that reflect the current camera position. A frame built with a journey mapped to null should also be checked: it should be accepted and passed through without failing.